The loading dialog singleton is still reached through the Java-style getInstance() getter at its call sites. Callers should use idiomatic Kotlin property access on LoadingDialog instead, so that dismissal calls stay consistent across the view models and closures that hide the spinner.

Right now this view model dismisses the spinner with LoadingDialog.getInstance().dismissLoading() in four places: in both the success and error callbacks of the editCooperative request, and in the two branches of the upload flow that cancel the OSS task. LoadingDialog is probably being exposed as a Kotlin singleton property, so each of these calls should read it as LoadingDialog.instance. Keeping a getInstance() shim alongside it would leave two spellings for the same thing. What matters is that every call site, both success and error paths, still dismisses the dialog. The surrounding logic stays as it is: the same cancel checks and the onSuccess.invoke() after dismissing.

The same rename has to reach every other caller: UploadCallback, the UpDataLight and Cooperative closures, BankCardViewModel and DirectSignViewModel. DirectSignViewModel also moves from getApiJavaService() to the apiJavaService property. I still need to search the project for any remaining getInstance() callers, Java ones included, since they may need a different accessor. A check should confirm that the loading dialog hides after both a successful and a failed edit request.